Every click listener that builds a dialog casts the builder's params to AlertParams before setting the title, message or custom view. In this file that happens for the edit, SMS settings, morning count and confirm dialogs, and the same pattern repeats in the other listeners. The casts are noise, they hide what type params really has, and a wrong cast would only fail at runtime. Dialog setup code should set these fields directly, with the compiler checking the type, while every dialog looks and behaves exactly as it does now.

In OptionClickListener each case creates a DialogBuilder from owner.getActivity() and reaches into builder.params through a cast. Some cases cast inline, such as ((AlertParams) builder6.params).title = "Edit Information". Others cast once into a local, as in AlertParams alertParams = (AlertParams) builder9.params before setting the title "Confirm" and the message. The casts are probably needed only because params is declared with a more general type on DialogBuilder, so every caller has to restore the concrete type on its own.

I want params on DialogBuilder to carry the AlertParams type itself, so each call site can drop its cast. I could add typed setter methods on the builder instead, but the call sites already assign fields directly, and keeping that form keeps this change to removing casts. Whether params is ever assigned anything other than an AlertParams still needs a look. If it is, those assignments stop compiling once the type is narrowed, which is the safer outcome.

The same cleanup applies to ActionClickListener6, SettingsClickListener, CalendarClickListener and SwitchClickListener, plus any other builder users. Locals that already hold an AlertParams keep their declared type. Behaviour must not change: titles such as "Select SMS Settings" and "Set the Morning Count", the confirm message, and the custom LinearLayout view all stay the same. The main check is that the project compiles without these casts. A simple test would build each dialog and assert that its title, message and view are still set.